In ComponentNavigation, the method that reports vertical layout direction is named as if it says the layout is reversed, but it returns whether the layout runs top to bottom. That misleads readers and anyone overriding it. The name should say what the method returns, and behaviour must not change.

Right now isVerticalReversed returns context.getLayoutInfo().topToBottom. previousComponent passes that value straight into findVerticalNeighbor, and nextComponent passes its negation. So the name means the opposite of the value. A subclass such as ComponentBoundsSnapshot overrides it to return true, and the name says "reversed" when the value means top to bottom. I could keep the name and negate the return value, but then both callers and every override would have to flip as well, which is riskier for no gain. Renaming to isTopToBottom, a match for the sibling isLeftToRight, leaves every value and call as it is.

Because the method is protected and overridden, each override has to be renamed at the same time. ComponentBoundsSnapshot is one. Others in the project still need a look. If one is missed it keeps compiling only when it has no @Override annotation, and then it silently stops taking effect. A test should confirm that previousComponent and nextComponent pick the same neighbours as before, for both topToBottom values.